The unpaid-fees fragment still calls the shared helpers under names that no longer match what the rest of the app is moving to. The other pay, family and appointment screens now use one set of names: `ExpandableItem`, `RefreshUtil.setup`, `setRefreshLayout`, `ClickUtil.setOnClickListener`, `ToastUtil.show`, and ARouter's `withParcelable`/`navigation`. This fragment lags behind, so it probably won't build against the shared code and is harder to read. It should use the same names, and its behaviour must stay exactly as it is today: grouping, expand state, refresh, clicks, toasts, loading and navigation to the pay screen.

Today this fragment builds its nested bill list from `ExpandableGroup` objects. Each group wraps a `NoPayItemVo`, its `detailsItems` and the `isExpanded` flag. It wires the swipe layout through `RefreshUtil.initRefreshLayout` and `loadingHelper.bindRefreshLayout`. It attaches the select-all and confirm handlers with `ClickUtil.setOnClick`, reports errors through `ToastUtil.showShort` and `hideLoading`, and opens `/pay/ToPayActivity` with a builder chain of `.a(...)` calls ending in `.j()`. What those one-letter methods mean is unclear from the names alone, which is part of why the fragment is hard to read.

The need is alignment, not new behaviour. The sibling screens are moving to the same vocabulary. `PayedFragment` switches to `RefreshUtil.setup`, `setRefreshLayout`, `setOnClickListener` and `ToastUtil.show`. `ChangeFamilyActivity` replaces its own pair type with `ExpandableItem<FamilyVo, HisCardVo>`. `DjzFragment` turns its ARouter chain into `withParcelable`/`navigation`. If this fragment keeps the old names, it probably stops compiling once the shared helpers settle on the new ones. Even if it still compiled, the codebase would keep two spellings for the same operations.

I am doing a straight rename at each call site, not adding local wrappers or aliases that keep the old names alive. Wrappers would hide the drift instead of removing it, and the other screens are being renamed in place the same way.

Some places need care. The `ExpandableItem` constructor has to take the same arguments in the same order, (parent, children, expanded), so each group still starts expanded or collapsed from `noPayItemVo.isExpanded`. I still need to confirm that in the class itself. The ARouter change matters more. `withParcelable` only accepts Parcelable values, so both `ToPayVo` and the `family` object have to implement Parcelable. I need to check both types before relying on this, because if they don't, the change won't compile as written. The keys "ToPayVo" and "Checkedfamily" must stay exactly as they are, because the pay screen reads them by name. `dismissLoading` has to exist on `BaseFragment` and do what `hideLoading` did. I also need to check that `ToastUtil.show` keeps the short duration callers got before. The Chinese prompt "请选择支付项目" stays unchanged.

Besides this fragment, every other caller of the old helper names has to move at the same time or the build breaks. `PayedFragment`, `ChangeFamilyActivity` and `DjzFragment` are already part of this sweep. Any remaining users of `ExpandableGroup`, `initRefreshLayout` and `bindRefreshLayout`, `setOnClick`, `showShort`, `hideLoading`, or the `.a`/`.j` builder calls still need a project-wide search. `NoPayAdapter` also takes the group list in its constructor, so its parameter type has to become `ExpandableItem` too. The comment above the nested adapter setup, which says each group's expanded state is read from `NoPayItemVo.isExpanded`, stays accurate.

A test should pin down behaviour, not names. It should check these things:
- Building groups from a list of `NoPayItemVo` keeps their order, their child lists and each item's expanded flag.
- Tapping confirm with a selection navigates to `/pay/ToPayActivity` with extras under "ToPayVo" and "Checkedfamily" that round-trip intact.
- Tapping confirm with nothing selected shows the prompt toast and does not navigate.
- A failed request dismisses loading, shows the error state and toasts the message.
- Pull-to-refresh still triggers `refreshListener` and ends in `finishRefresh`.